When Dev invites Ally with "/fellowship invite Ally", Ally's fellowship window gets no updated roster, so it does not know about the pending invitation and cannot offer to accept it. The invitee's client should receive fellowship data listing Dev among those asking, so Ally can answer from the window and not only by typing a command.

Right now an invite records the pending request on the server and probably tells the invitee in chat, but nothing pushes a fresh roster to the invitee's connection. The window builds its state from the MsgFellowship tag it last received, so it has no entry for Dev in its "asked" list. The fix is to send the invitee a MsgFellowship over EternityNetwork whenever an invite is recorded, with the tag carrying an "asked" list of compound entries whose "n" field names each inviter. I would reuse the roster builder the window already relies on, if there is one, rather than add a separate invite-only message. The window should get the same full picture it normally gets, and the client then needs no new handling. Whether the inviter also needs a refresh, and whether re-inviting repeats an entry, still need a look.

The test clears the packets recorded on Ally's connection, runs the invite as Dev, and goes through the sent packets for a ClientboundCustomPayloadPacket wrapping a MsgFellowship. It keeps the last such tag and checks that the first entry of "asked" has "n" equal to "Dev". It then has Ally accept, so the shared fixture ends in a settled state.